The share test class carries its own private helper that settles the main looper, forces a layout of a RecyclerView, and returns the laid-out item at a given position. The project already has a shared test-support helper that does this job, so the logic now lives in two places and the copies can drift apart. The share tests for the shop registration picture grid should use the shared helper instead. Their checks on adding, deleting and picking tiles should behave exactly as they do now, with no duplicate layout code left in this test class.

Today `tile(grid, position)` calls `settle()` and then asks the grid for the view holder at that adapter position. If there is no holder, or the grid still has a layout pending, it measures the grid at exactly 1080 wide and at most 1920 tall, lays it out, and looks again. It then asserts the holder is non-null with the message "no tile at " plus the position, and returns the holder's item view. Two places rely on it. The delete test clicks `R.id.iconDelete` on tile 0. The `pick` helper clicks `R.id.ivImage` on the last tile, the add tile, and then feeds a result back through `onActivityResult` with request code 188.

I want both call sites to go through the existing `MineTestSupport.row(RecyclerView, int)` and drop the local `tile` method, so this test class no longer carries its own copy. I am choosing this over keeping `tile` as a thin wrapper around `row`, because a wrapper would still leave a second name for the same operation. Before switching, I still need to confirm that `row` settles the looper first and forces a layout with a width wide enough for the grid's columns. If it measures differently, the add tile at position `getItemCount() - 1` might not get a holder, and the picker click would fail. If `row` only matches in spirit, I should look at whether its measure specs suit a grid as well as a list.

After removing `tile`, I need to check whether `settle()`, the `View` import and the static `assertNotNull` import are still used elsewhere in the class. Any that are not should go, so there are no unused-import warnings. A new import of the support class from the mine package is needed.

The existing assertions define what must hold. After one tile is deleted, the item count is 6 and the item at index 5 has item type 3, meaning the add tile is back. The picker must still record request code 188. If these pass unchanged, the shared helper is an adequate replacement, and no new test is needed beyond running this class.